The menu screen class does not build against the real Compose and Kotlin types. Its local variables and one parameter are declared with types that are not what the called helpers actually return or accept: the exit callback, the icon values, the card colours and border, the section font weight, the session object, and the composer passed to the balance screen. The menu should compile and link against the library's real types and the Kotlin screens, with no change to which menu entries appear, their order, their sections, or how routes are dispatched.

Today `RouteContent` takes its exit callback as an `Action`, the "saldo" branch hands the `UiComposer` straight to `TransactionScreenKt2.TransactionScreen`, the section header stores `TextStyles.sectionWeight` in a `TextStyles` variable, and the card block keeps `CardStyles.colors(...)` and `Borders.of(...)` in `CardColorSet` and `BorderSpec`. In `buildMenuItems` the session from `AppRepository.getSession()` is typed `Session`, and every cached icon (`PostAddIconHolder.icon`, `HistoryIconHolder.icon`, `CustomerIcons.getCustomers()`, `ShiftIcons.getShift()` and the rest) is a `VectorIcon`. None of these declared types match what the producers hand back, so the file fails to compile.

The cause is the same everywhere: the declared types are wrong, not the values. Those values are Compose objects: a `kotlin.jvm.functions.Function0` for the callback, `ImageVector` for the icons, material3 `CardColors`, foundation `BorderStroke`, and `FontWeight` for the weight. The session is the object whose `isOwner` field and `hasFeature` method the flags already read, and its type is `FeatureFlags`. So I retype each declaration to the real type and leave the logic alone. The sibling summary screen needs the same treatment for `StatCard`'s icon, its card colours and stroke, and the `buka` callback. That means the Kotlin facades and the shared UI kit must expose exactly these types.

Another route would be to wrap or convert: keep the local types and adapt the real values into them at each call, or change the helpers to return the wrappers. I reject that. The Kotlin composables on the other side take `ImageVector`, `CardColors` and `BorderStroke` directly. Every wrapper would need unwrapping again at the `MenuItem` constructor and the card call, which adds code with no behaviour. I spell the Compose types out fully qualified in the declarations. That keeps each edit on its own line and probably avoids clashing with simple names the file already imports.

The composer needs care. `TransactionScreen` wants a real `Composer`, while this file passes `UiComposer` around everywhere. A cast at that one call site is the narrowest fix. It only works if the runtime object really is a `Composer`, which is probably true because the same object drives every group here, but that still needs a look. If it is not, the "saldo" route fails with a class-cast error rather than at compile time. The explicit `checkNotNullParameter(onExit, "keluar")` stays ahead of any group being opened. So a null callback still fails before the composer is left unbalanced, whatever the parameter's type.

Behaviour in `buildMenuItems` should not move. The null checks on `session` still gate every flag, so a logged-out state yields only the fixed entries. "catat" stays first in "Transaksi Agen" and "kasbon" still sits between "data" and "nasabah". The selling, goods and report blocks keep their conditions and order. The icon holders still follow the read, build-if-null, store pattern. Only the static type of the cached value changes, so reuse across calls is unaffected.

A test should pin down that the file compiles against the real libraries. It should check that `buildMenuItems` with no session returns just the unconditional entries in their current order, and that with an owner session holding "kasbon", "laporan" and the selling and goods features, it returns the full list with the same keys, sections and order as now. It should also confirm that the same icon instance comes back on a second call. For `RouteContent`, it should check that a null exit callback throws before any group starts, and that the "saldo" route renders without a cast failure.